When a grip has both a short info (kurzinfo) and a detail info, its list entry's text is left unset, so it shows nothing or stale text from a recycled row. The entry should show the short info whenever one exists. It should fall back to the detail info only when the short info is empty, and to the hex id when both are empty.

Right now the view update first sets the status image. If both detailinfo and kurzinfo are empty, it shows "0x" plus the hex of griffid. If only kurzinfo is empty, it shows detailinfo. Otherwise it sets kurzinfo only when detailinfo is empty. When both texts are present, no branch calls setText, so textView keeps whatever it held before. The comment even says "if only one text is set", which confirms the both-set case was never handled. The fix is to make the last branch set kurzinfo unconditionally, giving kurzinfo priority. I'm also updating the comment to describe that order.

Edge cases are the four combinations of empty and non-empty strings. The empty-both and detail-only cases behave as before. A test should set both texts and check that the view shows kurzinfo, not a blank or previous value. It should also check the kurzinfo-only, detail-only and empty-both cases, the last showing the "0x" hex id.